The generated service clients' no-argument constructors cannot find their WSDL. They look it up by an absolute build-machine path, so constructing a client without passing a WSDL URL fails. They should load the WSDL bundled on the classpath, and tests should prove that this works for each service.

Right now the static block in MissingResourcesNotificationServiceV1 calls Class.getResource with a string that begins "C:\\JenkinsNew\\otxc\\release\\R50I5\\..." and then runs through src/main/resources. getResource searches the classpath, so that name never matches and returns null. The stored WebServiceException then surfaces as soon as someone uses the no-argument constructor. An existing PackagingTest even asserts that this failure happens for SoftwareListServiceV1. The fix is to use the classpath-absolute resource path beginning at /ws-config/... and to fix the "Cannot find" message to match. The other generated services probably need the same treatment, which I still have to check. I keep the stored-exception design so that the class still loads when the resource really is missing.

For tests, each service gets a case that builds its client with the no-argument constructor and makes a real call through Server.at. For notification, that call is a request with VIN and application ID, and the test checks the exact status text. PackagingTest's inverted test goes away and becomes a v2 positive case.